The SDK init tests repeat the same anonymous ProgressListener in all three tests. It records every state passed to sendProgress and sendStatus into a list, and in two of the tests it is also followed by the same wait for state 13 or 14. The copies make the tests hard to read, and any change to how states are recorded has to be made three times. I want the duplication gone. Each test should read as its setup plus its assertions. The tests must still check exactly what they check now, including the error-state test that waits only for state 14.

Today each test in SdkInitTest builds its own CopyOnWriteArrayList. Each one passes initSdk(true, …) an anonymous ProgressListener whose sendProgress and sendStatus both append the state. The download test and the arm64 test then wait for states.contains(13) || states.contains(14). The missing-library test sets NativeLibManager.state to 10 first, waits only for 14, and then asserts that the state is still 10. So there are three copies of the listener and two copies of the init-and-wait sequence.

I'll split this into two pieces. A static recordTo(List<Integer>) returns the recording listener. A private initUntilDone() creates the list, calls initSdk with recordTo, waits for 13 or 14, and returns the list. The missing-library test keeps its own list and its own waitFor on 14, and uses only recordTo. Folding it into initUntilDone would change what it waits for: it could return as soon as 13 appears, and then the assertion on NativeLibManager.state would mean something different. A single helper that takes a wait predicate is another option, but two small helpers keep the common case short and make the odd test's condition plain to see. The ClickReadPlayerTest is being cleaned up the same way with a playUntilDone helper, so the style stays consistent.

The arm64 test needs care. It swaps Build.CPU_ABI and os.arch inside try/finally. The call to initUntilDone has to stay inside the try so that the finally block still restores both values. That means states is declared without a value before the try and assigned inside it. If initUntilDone throws, Java's definite-assignment rule still holds, because the exception propagates before any later use. initUntilDone declares InterruptedException, and that probably covers what waitFor throws. I still need to check waitFor's signature; the test methods declare Exception anyway, so they compile regardless. The list stays a CopyOnWriteArrayList because the listener callbacks may arrive on another thread while waitFor reads the list.

No production code changes. The test checks stay as they are: the first recorded state is 10, both 12 and 13 are present, NativeLibUtil.hasLibrary(app) holds for the download case, and 14 ends the missing-library case with state 10. The only thing to verify is that all three tests still pass with identical assertions.